In the lesson-plan import search screen, loading the next page of results rebuilds the list, so the view jumps back to the top each time more results arrive. Starting a new search also leaves the previous search's results on screen, mixed in with the new ones. In addition, every response registers another listener on the search field, so a single keystroke triggers the same handling several times. Paging should keep the user's place and simply extend the list, a new search should start from an empty list, and each keystroke should be handled once.

In `setDataInView`, when `isImport` is set, the code appends the incoming page to `planViewList`, then builds a new `SearchLessonListAdapter` over that list and calls `setAdapter` on `mRvListing`. Replacing the adapter on every page probably resets the RecyclerView's scroll position, which is why paging snaps back to the top. Because `planViewList` is only ever appended to, results from an earlier query also stay in the list when a new search runs. The method then ends by calling `addTextChangedListener` on `mEdtSearch` with a fresh `TextWatcher`, so every response adds one more watcher.

I plan to create the adapter only the first time, when `adapterLesson` is null, and hand later pages to the existing adapter through its `addAll`, so the list grows in place. In the search-submit path, where the query is valid and `mViewModel` is not null, I call `adapterLesson.clear()` before `callSearchLessonApi`, so a new query starts empty. For the watcher, a boolean field returns early once it has been registered. The guard has to come after the empty/non-empty check so that check still runs on every call. I prefer this to moving the watcher setup into `onCreate`, because it keeps the rest of the method's flow as it is.

The adapter's `addAll` and `clear` still need a look. I need to confirm whether the adapter keeps its own copy of the list or holds the same `planViewList` reference. If it holds the same reference, appending to `planViewList` and also calling `addAll` would add each page twice. I also need to check whether `clear` empties the list the empty check reads from, and whether `page` is reset for a new query. A test should load two pages and check the item count and that the scroll position is kept. It should run a second search and check that only its results remain. It should also check that one keystroke triggers the watcher exactly once.